PersistedLoader is written against opaque, single-letter types (j.b.g_2, j.b.f_2) and calls like emitter.a(...), so nobody can tell it feeds an RxJava observable. It should read as a normal RxJava ObservableOnSubscribe, with meaningful emitter calls, so the loading code can be understood and maintained next to the related classes moving to the same API.

Today PersistedLoader implements j.b.g_2<List<NotifyInfo>> and overrides a(j.b.f_2<List<NotifyInfo>> emitter). It reads the "key.persisted_notifies" string set from DeeplinkDeferStore and builds a list of NotifyInfo. It then calls emitter.a(notifies) only when the list is non-null, and always finishes with emitter.a(). Two overloads share the name a, one taking the value and one taking nothing, so the emit and complete steps can only be told apart by their arguments. The other classes that create observables, such as SearchHistoryObservable and PublishObservable, are moving to io.reactivex types. If this one stays on the old names, it probably stops fitting the callers that now pass Observable.create an ObservableOnSubscribe.

I switch the interface to ObservableOnSubscribe, the method to subscribe(ObservableEmitter), and the calls to onNext and onComplete. The loading logic stays as it is. The null guard stays too: with no persisted set, the loader only completes and emits nothing. A test should check both cases. With stored entries it should get one onNext with the list and then onComplete. With nothing stored it should get onComplete alone. The places that create an observable from this loader still need a look to confirm they use Observable.create.